Comments about painter modes in this codec, and in others like it, use bare numbers such as "mode 0" and "mode 2". The code itself uses named constants such as OUTLINED and OUTLINED_FILLED, so readers have to work out which number is which. The comments should use the constant names so they match the code.

The comment above the mode logic in this shape painter codec says mode 0 applies when there is neither fill nor hatch. It says that otherwise modes 2 or 0 become 2 and anything else becomes 1. The code right below it calls setMode(ALcdGXYAreaPainter.OUTLINED), so the comment speaks in numbers while the code speaks in names. A reader has to know which integer each constant holds, and a change in those values would quietly make the comment wrong. I am rewriting the comment in terms of OUTLINED, OUTLINED_FILLED and FILLED. It keeps the same meaning: no fill and no hatch gives OUTLINED; with a fill, OUTLINED_FILLED or OUTLINED becomes OUTLINED_FILLED and any other mode becomes FILLED.

This is a comment-only change and behaviour stays the same, so no test is needed. The matching point-list comments in the other codecs, the overview add-ons and the layer factories get the same treatment. There the names come from TLcdGXYPointListPainter: POLYGON, POLYLINE, POINT, FILLED and OUTLINED_FILLED. Each replacement still needs checking against the constant the code near it actually uses.